The class model's constructor, and a name lookup helper elsewhere, use throwaway local names like `tmp`. That makes the code harder to read and review. Rename those locals to names that say what they hold, with no change in behavior.

In the ObjectScriptClass constructor, a local called `tmp` holds the first EXTENDS_LIST child of the class node. If that child exists, the code collects the token values of its References.CLASS descendants into the `extended` set. The name hides what the node is, so a reader has to trace the getFirstChild call to learn that it is the extends list. I'll rename it to `extendsList`. The null check, stream, map and forEach all stay as they are, so a class with no extends list still leaves the set empty, and duplicate names still collapse.

The same vague `tmp` shows up in AstUtil's element lookup, where it holds a candidate's name token value. I'll rename it to `candidateName` in the same pass so the two spots match. Since this is purely a rename, I don't need new tests. The existing tests that parse classes with and without extends clauses should keep passing unchanged.